The socket protocol code writes message types, the protocol version and the header size as bare numbers: 0 for authentication, 1 for version and success, 3, 100 and 12. Readers have to work out what each number means, and the numbers can drift apart between files. The protocol values should be written by name, and the wire behaviour should stay exactly as it is.

In CommunicationProvider the authenticate request calls setData with a literal 0 for the type and passes Message.PROTOCOL_VERSION for the version. The comment has to explain that 0 is the value of AUTHENTICATE_MSG. Elsewhere the same idea appears as raw literals: WSIMConnections uses 0, 3, 1 and 100, MessageProvider and ConfirmTestCaseMessageProvider pass 1 or 0x01 for the version, and SocketIO checks against 12 for the header. I am replacing each of these with the matching Message constant, here Message.AUTHENTICATE_MSG, and trimming the comment so it no longer restates the number. A name documents itself, so the comment does not need to.

This only holds if every constant equals the literal it replaces. AUTHENTICATE_MSG must be 0, PROTOCOL_VERSION 1, RESPONSE_SUCCESS_MSG 1, START_SERVICE_MSG 3, GENERIC_SERVICE_MSG 100 and HEADER_LENGTH 12. I still need to check these values in Message. I am leaving action code 116 as a literal for now. A test should capture the exact bytes of the authenticate frame before and after, to pin the type, the version, and a length of b.length + 12.